ViewContext2 carries several alias methods (getFileManager, getDashboards, getDashboardView) that simply forward to getProjectWorkspace or getDashboardManager. They clutter the API and hide which accessor is canonical. We want the aliases gone, with every caller, including this slack histogram view, using the canonical accessor directly.

SlackHistogramView closes itself in two places. One runs when a before-event arrives. The other runs when a timing report whose name matches m_reportName is handled. Both fetch the FileManager through ((ViewContext2) getBaseTab()).getFileManager(), and that is only a documented alias for getProjectWorkspace(). Once the alias is dropped from ViewContext2, these calls stop compiling. So I point them at getProjectWorkspace(), which returns the same object. I keep the call order exactly as it is. In the before-event path that means setBatchUpdate(true), closeView(this), setBatchUpdate(false), then cleanup(). Any check that mattered before, like the report name match, still decides when the close happens.

I could keep getFileManager as a deprecated shim, but the aim is to remove redundant names, so every call site moves over together: ClockInteractionView, IpUtils, BusEditorHandler, UnsavedChangesGuard, TsmEditorPanel and probably others. A compile of the whole project shows anything I missed. Since the same instance is returned, behaviour should be identical. A test only needs to confirm the view still closes and cleans up on both paths.